Event analytics, shared preferences and the resource status type have moved to new shared packages. This file and many others still import them from the old locations, so the build breaks or picks up stale classes. The imports need to point at the new homes while the code keeps working unchanged.

Right now this file imports `Status` from `app.state`, `EventManager` from `com.ixtania.music.eventanalytic.event`, and `SharedPrefHelper` from `com.ixtania.music.utils.preference`. These have moved. `EventManager` now lives in `app.analytics2`, `SharedPrefHelper` in `app.data.preference`, and the status enum is now named `ResourceStatus` in `app.state`. The same set of imports is being repointed across many activities, fragments, dialogs and utilities, so this file has to follow the same pattern or it stops compiling.

For the status type, I'll import `ResourceStatus as Status` instead of renaming every use in the body. That keeps the `Status.SUCCESS`-style references and the `Resource` observers as they are. It also matches what the other files do. Renaming the uses everywhere would touch far more code and add review noise for no gain.

The thing to check still is that the moved classes keep the same members and signatures as the old ones. A clean build, plus the existing flows around the Npay FOMO banner and the subscription observers, should pin that down.